The dialog classes in the ctdialog package, including the input dialog, extend a support-library base class imported under the unclear single-letter name `b`. Callers also use short, opaque names. The dialogs should extend a clearly named AppCompat dialog base class so the code can be read and maintained.

Right now InputDialog is declared as extending `android.support.v7.app.b`, and that is the only dialog-related import it has from that package. LoadingDialog, ProgressDialog and CommonDialog are set up the same way. The name tells a reader nothing about what the base class does. The dialogs set up their views in an onCreate taking a Bundle and size their windows with WindowManager, which fits AppCompatDialog. So I'll name that class directly in the import and the extends clause of each dialog, rather than adding a wrapper base class of my own. Behaviour should stay the same as long as `b` really is AppCompatDialog. I still need to check that no overridden method or constructor call depends on a differently named member.

Callers need updating alongside this. SelectDirActivity builds the input dialog through `com.prirevio.ctdialog.a.b` with a callback type `d` whose methods are both named `a`. It should use InputDialog and InputCallback with onCancel and onConfirm. Other callers probably need the same treatment. A test should show the input dialog still opens with its title and hint, and that confirm passes the entered text while cancel calls the cancel callback.